On the "please log in" dialog, tapping OK should open the login screen at "/login/LoginIndexActivity". It should carry along the caller's "data" bundle, the "path" extra as "Where_do_you_want_to_go", and any "NO_ADD_ACTIVITY" value, so that login can continue to where the user was heading. Right now the routing calls in this screen use single-letter names that the routing library's public API does not offer. This breaks the build and with it the whole login hand-off. The behaviour should stay exactly as described, and the screen should close only once login has actually opened.

Today the OK handler gets a Postcard through ARouter.a().a(path). It attaches extras with postcard.a(...), calls k() and then a(context, callback), and implements a NavigationCallback whose four methods are named a, b, c and d. It finishes only in c. These names don't match the ARouter API the project builds against, so none of it compiles. The intent is still clear: build a postcard, add the bundle and strings, skip interceptors, navigate with a callback, and finish on arrival.

I'll map each call to its named counterpart: getInstance and build for the postcard, with for the bundle, withString for the two string extras, greenChannel, then navigation(ToActivity.this, callback) with onFound, onLost, onArrival and onInterrupt. I'm keeping ARouter rather than switching to an explicit Intent, because the rest of the login flow routes by path too. The existing guards stay as they are. A null bundle and empty path or NO_ADD_ACTIVITY strings are still skipped, and finish stays only in onArrival, so a lost or interrupted route leaves this screen open. greenChannel stays so that login is never blocked by an interceptor, which would otherwise loop back here.

This only works if the target resolves. LoginIndexActivity needs @Route(path = "/login/LoginIndexActivity") plus the named inject and navigation calls. RecommenderActivity needs its own path, and AdvertisementActivity's calls need the same renaming. I'll check the remaining modules for the same pattern. A test should pin down three things: the extras forwarded under the exact keys "Where_do_you_want_to_go" and "NO_ADD_ACTIVITY", their absence when the inputs are empty, and that the activity finishes only on arrival.